Logging across the app goes through an unclearly named class, `j`, and its method `a`. Nobody reading a call site can tell what it does. Debug logging should go through the readable Logger API directly, with every message and its behavior kept as it is today.

In ToastUtils, the fallback path checks whether the current looper is the main looper. If it is not, it passes "Call getSingleToast on illegal thread : " plus the thread name to `j.a` and returns without showing anything. The comment above that check also names `j.a`. The same `j.a` calls appear in the upload service, voice messages, the JS bridge, the IM connection listener, several views and other places. My reading is that `j.a` is a debug-level log call. I still need to confirm that `Logger.d` behaves the same, for example that it is set up and only produces output where it does today.

I will swap the import to `com.orhanobut.logger.Logger`, call `Logger.d` and update the comment so it names the new call. I will keep the `(Object)` casts where they exist, so each call still picks the single-argument overload and is not read as a format string with varargs. That matters for messages that hold user content or `%` characters, such as the jsToJava JSON. Wrappers that exist only to rename the call would add nothing. A build plus a search for leftover `com.d.a.j` references, including fully qualified ones, should confirm the sweep. The early return off the main thread must stay as it is.